The data binding implementation classes for several screens, including the other-resources fragment, call and override base-class methods through short, unclear names such as a(...) and c() instead of the names the androidx ViewDataBinding base class actually declares. As a result, view mapping, root tagging, rebind requests and the binding pass probably do not link up with the library. These screens and their click handlers need to bind and respond reliably again.

Right now the constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 17, sIncludes, sViewsWithIds), tags the root with a(root), and asks for a rebind with c() in invalidateAll and super.c() in the handlers setter. The class also overrides a(int, Object, int) and a(). One name, a, is overloaded for four different roles, which makes the code hard to read. More importantly, these names probably do not match what ViewDataBinding declares. If so, the @Override methods either fail to compile or are never called, and executePendingBindings never reaches this class's binding logic. I am replacing each call with the library's real name, picked by role: mapBindings for the static view collector, setRootTag for the root, requestRebind for c(), onFieldChange for the field-change hook and executeBindings for the binding pass. I am not adding local aliases that forward to the base methods. That would keep the confusing overloads and still leave the overrides pointing at nothing.

The signatures, arguments and bodies stay as they are, including the dirty-flag handling and notifyPropertyChanged(14). Only the method names change. The same rename has to go through every other binding implementation, such as ProductOrderingFragmentBindingImpl, FragmentSurveyWebviewLayoutBindingImpl, MyTestPlanItemBindingImpl, FragmentStiHivInfoBindingImpl and FragmentForgotPwdLinkBindingImpl. A half-renamed set would not build. A test should inflate the layout, set the handlers, call executePendingBindings, and check that hasPendingBindings then returns false and that clicking each wired view reaches the matching handler callback.